The two Umi view parts iterate a model node's untyped owned-children collection as EObject through a redundant double cast. That makes a simple loop look more involved than it is. Both loops and their comments should read plainly, with the same runtime behaviour.

In UmiModelViewPart, the constructor casts the result of getModelNode().getAllOwnedChildren(new ArrayList<>()) first to a raw Collection and then to Collection<EObject>, and calls registerAdapter on each element. UmiNavigationViewPart does the same with processNode. The raw step in between only matters when the source has a generic type that cannot be cast straight to Collection<EObject>. The comment says getAllOwnedChildren is untyped, and a raw collection can be cast directly to Collection<EObject> as an unchecked cast. I still need to confirm the declared return type really is raw, because a parameterized return type could need the intermediate cast to compile.

Erasure means both forms compile to the same checks. Elements are still checked only as the loop takes them, so a non-EObject element still throws ClassCastException inside the loop. The comments stay accurate once "double" is dropped from the wording in UmiModelViewPart. Both files have to change together so the pattern stays consistent. Any test only needs to pin down that both constructors still compile and register an adapter for every owned child.